In FarmScreen, the private field that holds the board whose status is drawn is named activeMap. The name reads as if it were a map or layout, but it actually refers to the board of the farm's owner: the home board, or the visit board when visiting. It should be renamed to say that plainly, with no change in behaviour.

While painting, FarmScreen picks session.homeBoard when session.farm.homeFarm is true and session.visitBoard otherwise. It stores the result in the private field activeMap and, if that is not null, passes it to statusBar.drawBoard at position 20, 0. The value is the Board of whoever owns the farm on screen, so "activeMap" misleads anyone reading the paint code. I am renaming the field to owner, which says what it holds. I am keeping it a field rather than making it a local, so that any other use in the class stays valid.

The rename is purely mechanical. The ternary, the null check and the drawBoard call keep their logic. Since the field is private, only this class needs a search for any other reference to activeMap before I finish. I don't need a new test; existing rendering of both the home and the visit status bar should behave exactly as before.